When an Ontapi doc is named with its mode after a slash, such as "Ontapi 1.21/7-Mode", the combo box reports "7-Mode" as the API version instead of "1.21". That wrong version breaks anything that relies on getApiVersion or on the minor version taken from it. The version should be the number before the slash.

getApiVersion takes the second whitespace-separated word of the selected item. If that word contains '/', it splits on '/' and keeps array[1], the text after the slash. For "Ontapi 1.21/7-Mode" that yields "7-Mode", which is a mode label and not a version. The comment above the method and the inline comment both describe this wrong behaviour as intended. The fix is to keep array[0] and to reword both comments to say the part before the slash is used. Plain names like "Ontapi 1.20" have no slash and stay as they are, and non-Ontapi docs still give "1.0".

getApiMinorVersion probably derives its value from getApiVersion, so it should now give "21" for this name. That still needs a look. The test should register a single doc named "Ontapi 1.21/7-Mode" in preferences and detach the action listeners so selecting it has no side effects. It should then select that name and assert that the version is "1.21" and the minor version is "21". Afterwards it should restore the preferences.